The tax-identification parcelable names its TIN field `enteredTin`, while the rest of the onboarding code is moving to a plain `tin` name, as in `CrsProfile`. Rename it so the tax-entry code uses one consistent name, and keep the parcel format unchanged.

TaxIdentification2 carries `applicable` and a nullable TIN string called `enteredTin`. It writes the boolean as an int (1 or 0) first, then the string. CrsProfile is renaming its `TIN` property to `tin`, and the search view models are being reworked at the same time. Leaving `enteredTin` here would keep two names for the same value. I will rename the constructor property to `tin`.

The property is a `var` constructor parameter, so the rename changes the named argument at call sites. NetherlandsCountryProvider builds it with `enteredTin = ""`, and that call has to become `tin = ""`. Other users of this class probably need the same update and still need a look, along with the CREATOR read side. Only the identifier changes, so the write order stays as it is. A round-trip parcel test should check that `applicable` and `tin`, including a null `tin`, come back unchanged.